The two audio fields in the Lorretra game class are named `music` and `music1`. That tells a reader nothing about which one is the engine noise (tiengxe.mp3) and which is the background track (nhacnen.mp3). The touch handling that swaps them is easy to misread, and it is easy to pause or dispose the wrong one. I want the fields to say what each sound is, with behaviour left exactly as it is. The test that reaches these fields by name has to keep working.

Right now `music` is loaded from tiengxe.mp3, the engine sound, and `music1` from nhacnen.mp3, the background track. In the render loop, while the first touch is held and `nhac` is set, `music1` pauses and `music` plays. On release it is the other way round. Both are disposed in `dispose`. The logic works, but the only way to tell the two apart is to go back to the loading lines. That makes the swap block hard to review.

I'm going to rename them to `engineSound` and `backgroundMusic`, matching the files they load. That covers the declaration, the creation in setup, the four play/pause calls and the two dispose calls. I'm keeping the two separate `isTouched(0)` blocks and their order exactly as they are, so this stays a pure rename. Merging them would be tidier, but it would mix a behaviour-shaped change into what should be a naming change. I'll also keep the dispose order, background first and then engine, so nothing there shifts either.

The catch is that LevelsTest reads these fields by name through `host.get("music")` and `host.get("music1")`. That is probably reflection, so the compiler won't flag the stale names. I need to update those strings to the new field names in the same change. The existing test, holdingDrivesTheFrontWheelAndSwapsTheMusic, already pins the behaviour: holding the touch plays the engine and pauses the track. With the updated lookups it should pass unchanged. It's also worth a quick search for any other string-based lookups of the old names.